The preview singletons for the Hue connect screen have numbered fields (lambda1 through lambda4), so nobody can tell which connection state each one shows without reading its body. Give each field a name that says what it renders: the connected, disconnected, unknown-status and null-status cases. That makes the previews easy to find and keeps them from being confused with each other.

ComposableSingletonsHueConnectScreen holds four @JvmField composable lambdas, lambda1 to lambda4. Each calls HueConnectScreen with isLoading = false, empty callbacks and a different connectionStatus. From the bodies and comments, the second passes Disconnected, the third Unknown and the fourth null, with a comment explaining why null gets its own instance. Judging from its neighbours, the first is the connected case. The names record only the order of declaration, so I rename them connectedScreen, disconnectedScreen, unknownStatusScreen and nullStatusScreen after the state each one renders. I keep the bodies and comments unchanged. I rename the fields rather than just adding comments, because call sites see the field name and never see the body.

The same convention is being applied to the sibling singleton objects for the bridges, connect-success and search screens, so the naming stays consistent across the Hue screens. The fields are @JvmField, so anything that references them by name, from Kotlin or from Java, probably needs updating, and I still need to search for uses of the old lambdaN names. A test only needs to confirm that each renamed field still renders HueConnectScreen with the status it is named for.